The cached usable-server list fails to load correctly. It is stored as a list of groups, each holding its own servers, but it gets read back as though it were a flat server list. Also, when the user's IP turns out to be new, the speed-test server list is never refreshed. Cached servers should load properly, and a new IP should also trigger a fresh list.

Right now the cached string under "key_usable_idc_list" is deserialized with a TypeToken of List<SpeedListRes.ListResponse>. The result is then added straight into idcListResponseList, which is an ArrayList<SpeedListRes.IdcListResponse>. The elements are the wrong type, because each ListResponse wraps its servers in idc_list. The generic type lets this through at compile time, but the list ends up holding the wrong objects. I'll pass the type explicitly to fromJson, then flatten by walking each ListResponse and adding its idc_list when it is non-null. That null check matters, since some groups may lack idc_list. A test should cache two groups, one with servers and one with a null idc_list, and check that the result holds only the flattened IdcListResponse entries.

The second issue is in the user-IP callback. When the IP is new, the code records it through CacheCleaner.addUserIp, but fetchSpeedList is only called in the branch for a failed request or no data. A new IP means the cached speed list probably no longer fits, so I'll call fetchSpeedList right after recording the IP. A test should confirm that a new-IP response both stores the IP and fetches the list.